The GraphQL model classes don't agree on what to call the visitor method that hands back a child model, possibly rewritten. Some call `visitModel`, at least one calls a single-letter `b`, and the others call `visit`. The generated models should all use one name, `visit`, so the mutating-visitor contract reads the same in every model and can change in one place.

In this branded-content integrity trigger, the visit method calls `visitModel` on `graphQLModelMutatingVisitorDEPRECATED` twice, once for the primary visual state and once for the secondary. If either returned instance differs by identity, the trigger is cloned through `ModelHelper.cloneIfNeeded` and the new state is stored on the clone. The secondary step passes `copy` so it reuses a clone made for the primary. Only the method name needs to change here. The identity checks, the casts to `GraphQLArticleContextActionLinkVisualState` and the clone reuse all stay exactly as they are.

This has to go out together with the other models and the visitor class. A partial rename would leave some callers on a method that no longer exists. I'll rename rather than keep `visitModel` as an alias, because the point is to have one name, not two. I still need to check that no other type declares a `visit` overload that would make these calls ambiguous. A test should confirm that an identity-preserving visitor returns null with no clone, and that changing both states produces a single clone carrying both new values.